StringUtils still contains formatGroupPosition, which turns an index into a one-based "group.subgroup" label from a GroupLayout. Its callers are going away in a wider refactor, so the helper is dead weight. It also has a divide-by-zero hazard. It should be removed from StringUtils cleanly.

Right now formatGroupPosition takes an index and a GroupLayout. When the layout is present and groupSize is positive, it returns a one-based "group.subgroup" string, so groupSize 8 with subgroupSize 4 turns index 13 into "2.2". Otherwise it returns an empty string. Its own comment admits that a subgroupSize of zero throws ArithmeticException. I could guard that case, but the surrounding work is moving the view models from BaseViewModel and EventChannel over to ViewModel and MutableLiveData. That work also rewires dependencies from AppContainer to GrooveboxController, and I expect the position label no longer has a consumer. Fixing a helper nobody calls makes no sense, so I'm deleting it outright.

Before I delete it, I still need to search the project for remaining callers of formatGroupPosition. I also want to check whether GroupLayout is used anywhere else, because if it isn't, it may be removable too. The neighbouring helpers in StringUtils stay as they are. A build is the main check. Any test that covered this method should be removed along with it.